When a driver is editing an existing quote and leaves the app, then comes back, the price they typed but have not saved is replaced by the saved value. The quote is reloaded from the server on return and overwrites the field. Unsaved input in the quote editor should survive the app going to the background and returning. That way drivers do not silently lose what they typed.

In QuotesEditFragment, the code that fetches the pallet/quote details with PalletInfoTask runs in a lifecycle path that fires again when the activity restarts. Each return from the background triggers a new driver/bj/getHpBjInfo request, and its callback writes the server values back into the fields, including et_bj. My fix is to return early from that path once quote is non-null, so a loaded quote is not fetched and rebound again. I could have moved the load to onCreate, or saved and restored the field text, but the early return is the smallest change. It also keeps the first load where it is. The visibility setup for bulkCargoLayout stays above the guard, so it still runs on every pass. While I'm here, the submit callback calls getActivity().finish() and makes a Toast. If the user leaves before the request returns, getActivity() is null, so I will bail out in that case.

The test in GoodsQuotesTest saves a quote through BjSaveTask and opens QuotesActivity with flag_tag, palletid_tag 8001 and cargo_type_tag "B". It waits for et_bj to show "120.0", types "125", then notes how many getHpBjInfo answers there have been. It cycles the editor through pause, stop, restart, start and resume. After MyQuotesActivity loads, it waits for any further answers on that endpoint past the recorded count and asserts the field still reads "125". That wait probably keeps the assertion from passing only because a reload had not arrived yet.